The flash clip download command no longer compiles. The transfer utility's download call and the FlashClip constructor arguments it relies on no longer match the current API. Flash clips must download again, and the resulting FlashClip must carry the local video, its name and the sender's user id.

Today FlashClipDownloadCommand calls transferUtility.g with the bucket, the clip name and a local file. It then builds a FlashClip using uri and fileName once the transfer state reaches COMPLETED. The one-letter method name is unclear. Elsewhere the same transfer operations are moving to download and upload, and the chat image command and the upload command are moving too. So the download here should call download with the same bucket, key and file. FlashClip's fields now seem to be videoUri and videoName, so the named arguments need to match. The values stay the same: Uri.fromFile(file), flashClipData.flashClipName and flashClipData.userId.

I keep the listener logic as it is. Success still fires only on COMPLETED, and other states are only logged. Other callers of FlashClip probably still pass uri or fileName and need a look. A test should pin down that a completed download yields a FlashClip whose videoUri points to the local file, whose videoName equals the key used for upload, and whose userId comes from flashClipData.